The error toasts in JoinAcitonActivity still look up their text through AppResources.getString6, which is a numbered, unclear name. The same kind of call is being cleaned up across the app. The network-failure message should be read through the ordinary AppResources.getString, so this screen matches the rest and users see the same text as before.

JoinAcitonActivity has two throwable handlers. In each, an ApiException shows its own message. Any other error shows R.string.network_not_connected_tips_2, looked up through AppResources.getString6, and the stack trace is printed. getString6 is one of several numbered variants; SpUtils.getString5 and LogUtils.d2 are others. Those call sites are being moved to the plain names: MedHomeFragment, MoreMenuHelper, SearchContactActivity and ChatSessionPresenter for getString, and the SpUtils and LogUtils callers as well. This file should follow, so the variant can go away.

The fix is only to rename the lookup in both handlers to AppResources.getString with the same resource id. The ApiException branch and printStackTrace stay as they are. I assume getString(int) returns the same text as getString6 did, but I still need to check that. I also need to check that no other caller still uses getString6 before it can be removed. A test should confirm that a non-ApiException error shows the network_not_connected_tips_2 text, and that an ApiException still shows its own message.